The bold-faced edit text gives no signal when the user closes the soft keyboard with the back key, while the regular-faced edit text already does. Screens that use the bold field therefore cannot react to the keyboard being dismissed, for example by clearing focus or committing input. The bold field should let a caller be told when back closes the keyboard, just as the regular field can.

Today RobotoBoldEditText only sets the app's Roboto bold typeface after super, and only when App.getApp() and the font are non-null. It does not override onKeyPreIme, so a back press that closes the keyboard reaches no caller. RobotoRegularEditText already has ime-back listeners, but each of its callbacks takes a RobotoRegularEditText or returns a boolean, so the bold field cannot reuse them. I'll add a parameterless OnImeBackPressedListener with a void onImeBack() to RobotoRegularEditText, adapted there to return false, and have the bold field hold one too. Sharing that interface is better than declaring a second one, because callers can pass the same lambda to either field.

In onKeyPreIme I fire the listener only for KEYCODE_BACK on ACTION_UP, so one press gives one callback and not two. I always return super.onKeyPreIme, so the keyboard still closes as before and the listener does not consume the key. A null listener just skips the call. A test should check three things: back ACTION_UP calls the listener once, ACTION_DOWN and other keys don't call it, and having no listener set causes no crash.